The exit bottom sheet that shows a native ad before the app closes is hard to read and maintain. Its ad field, constructor and populate routine are typed with unclear short names, and every asset is read through single-letter accessors such as d(), b(), c() or f(). Nobody can tell which call yields the body, price, store or rating without tracing elsewhere. The sheet should speak in the ad SDK's own vocabulary (headline, body, call to action, price, store, star rating, advertiser, media content, video controller) while behaving exactly as it does today: same texts, same visibility rules, same headline fallback.

Today the fragment stores its ad as a b_2 and hands it to populateUnifiedNativeAdView. That method casts the ad to h30 to reach a headline through a.u(), which can throw RemoteException, and to read an icon through c and c.b. Everything else goes through one-letter getters on the ad: d() for media, b() for body, c() for call to action, e() for price, g() for store, f() for star rating and a() for advertiser. At the end it casts d() to jq, takes an i6.r from it, asks a() whether there is video and, if so, registers an empty callback whose only method is a(). The logic is fine. The names are the problem, because they hide which asset each line handles.

I want the fragment typed against the public NativeAd from the nativead package, next to the MediaView and NativeAdView it already uses, with each accessor called by its real meaning: getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getMediaContent. The concrete ad class still has to be reached for the headline and the icon, so that cast stays. Its fields become engine, with getHeadline on it, and icon, with a drawable field. The media cast yields getVideoController, with hasVideoContent and setVideoLifecycleCallbacks taking a VideoLifecycleCallbacks whose override is onVideoEnd. One option is to drop the casts and read the headline and icon off NativeAd directly. I am not doing that here, because the headline path deliberately swallows RemoteException and falls back to null, and I want no behavioural drift mixed into a naming change.

Behaviour has to stay put. A RemoteException from the headline engine is logged through Logger.error and leaves the headline text null. Body, call to action, price and store still go INVISIBLE when null. The icon still goes GONE when absent. Rating and advertiser keep their current order of setting the value before making the view visible. setNativeAd is still called before the video controller is consulted. The callback body stays empty.

The casts carry over unchanged in spirit. An ad that is not the concrete implementation, or media content that is not the concrete media class, would fail the cast just as it does now. I am not widening or narrowing what the sheet accepts at runtime.

This cannot land alone. The concrete ad class, the media content class and the video controller need the readable names and members that this code relies on. Anything else that constructs this fragment, or passes the ad type around, probably needs updating too, and I still need to check those call sites. The fragment's test also moves over. It builds the concrete ad with engine, icon and media fields, and builds the media with a VideoController constructed with true or false.

The test should pin down the same facts as before, under the new names. With every asset present, the text views should read "Title;Body;Install;Free;Play;Maker;", meaning every one is visible. The icon view should hold the very drawable supplied, and the rating bar should show 4.5. With an engine that throws RemoteException and only media content besides, the missing views should be hidden and the sheet should still open without crashing. Running it with video both present and absent also covers both sides of the hasVideoContent branch.